The product legal name is looked up under two different property keys that differ only in case: "wrs.productLegalName" in getProductLegalName and "WRS.productLegalName" in path building. A legal name set under one spelling is ignored by the other code. Both spellings should be honored and give the same value everywhere.

Right now getProductLegalName reads "wrs.productLegalName" and falls back to DEFAULT_NEW_WRS_LEGAL_NAME. The path-building branch further down reads "WRS.productLegalName" directly, with the same default. If SDWPropertyHelper.getProperty matches keys by exact case, which is probably so, then the two places can disagree. A user who sets one spelling sees the custom name in one place and the default in the other. I don't want to drop either spelling, because existing installs may rely on either one.

So getProductLegalName will check the lowercase key first and use the uppercase key as its fallback, ending at the default. The path code will then call getProductLegalName instead of doing its own lookup. That keeps one lookup order, and the level-1 logging check against the default still works. If both keys are set, the lowercase one wins. Tests should cover each key alone, both keys together, and neither key set, and check that the path gets the same name in every case.